Calling setAd a second time with code 0 or 1, to move the ad between the top and the bottom of the screen, fails in AdOnActivity instead of moving the ad. Games should be able to switch the banner position at any point, for example bottom first and then top, and end up with a single ad at the newly requested edge inside the same hidden panel, which codes 2 and 3 and setEnable then control as usual. The Vpon AdWhirl activity should behave the same way.

For codes 0 and 1, the handler currently builds fresh RelativeLayout params with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. It detaches adwhirlLayout from its current parent, adds it to mainLayout with those params, and then calls addContentView(mainLayout, ...) unconditionally. The first call works. On a second call, the detach step removes the ad from mainLayout itself, and re-adding it is fine. The trouble is addContentView: mainLayout already has a parent by then, so attaching it again probably throws the "child already has a parent" IllegalStateException, and the ad never moves.

The narrow fix is to call addContentView only while mainLayout.getParent() is null, so the panel joins the content view exactly once. I'm not recreating mainLayout or removing it from the content view before re-adding. Those are heavier approaches and would disturb whatever the panel's visibility and enabled state are tied to. The existing removeView on adwhirlLayout's parent already covers both the first placement and a later move, so it stays; only its comment changes. Because the params are rebuilt on each call, the old alignment rule doesn't carry over. After the move, the panel is set INVISIBLE again, so it waits for code 2 as it does now.

VponAdWhirlActivity has the same unconditional addContentView and needs the same guard. There the ad is only ever added to mainLayout, so it also needs an explicit mainLayout.removeView(adwhirlLayout) before re-adding. The tests should call setAd with the opposite position first and then the wanted one. They should check that the panel is still INVISIBLE, holds exactly one child, and carries only the wanted edge rule, and that code 2 with setEnable(true) shows the ad.